The settings screen no longer builds. It still calls several helpers by names that the rest of the project does not provide any more. These cover the Google Drive sign-in scope, saving the home-screen order returned from the reorder screen, reading the last automatic and Google Drive backup times from the content provider, and the adapter that fills the walking and exercise workout-type spinners. The settings screen should compile against the helpers as they exist today. Its behaviour must stay exactly as before, so that sign-in, home reordering, backup details and auto-sync workout types keep working.

The settings activity fails because of stale references, not faulty logic. Six places point at names that no longer resolve. In the Drive sign-in branch of onActivityResult, the code reads a scope string from DriveConstants.SCOPE. The 10108 branch, which handles the reordered home list, calls HomeOrder.save. updateGDriveBackupDetails and the auto-backup details method both read their last-backup bundle through ContentProviderDB.query. The auto-sync setup builds both workout-type spinners with WorkoutTypeAdapter. Each of these needs to point at the helper that now does the same job. The surrounding flow should stay as it is.

For the scope, I'll use com.google.android.gms.common.Scopes.DRIVE_FILE directly instead of keeping a project constant alive. That is the Play Services constant for the Drive file scope, which is probably what the old constant wrapped. I'll confirm that before relying on it. The local `scope` variable is not passed to anything in this branch; the sign-in result is taken straight from the intent. So the value matters little here. I'll still keep the assignment so this branch reads the same as the other sign-in paths. The copy of signInPending, the main-looper Handler, and the success and failure listeners with their arguments (7 and 15) stay untouched.

In the 10108 branch, saving the order now goes through HomeAdapter.saveHomeOrder. It takes the same context, the UserPreferences instance and the "dataList" parcelable list. That keeps the existing sequence: save the order, call savePreferences, then set needHomeRefresh, and all of it only when resultCode is -1. I'd rather call the adapter's static saver than add a thin HomeOrder shim back. A shim would be a second entry point for the same logic, and the import of HomeOrder can simply go.

The two backup-detail readers switch to ContentProviderDB.callProviderDirect with the same keys, "2cba72d1-de54-4b6c-b89c-5e8b9296ed05" and "89ab1787-2361-498a-90ed-73fdb2daac28", and null extras. The null-bundle fallback after the call stays the same, and so does reading the long under "data". I still need to check that callProviderDirect returns null in the same cases the old call did, so the "no backup yet" display keeps working.

For the spinners, WorkoutTypeAdapter3 takes the same constructor arguments: the activity, the list_row_workout_type layout, Workout.getWorkoutsList, false, and the drawableTintColor resource. Selection and the WorkoutTypeSelectedListener wiring do not change. I'll check that this adapter's item type matches what the listener reads back from the spinner. Other files are being brought in line with their current helper names in the same pass, for example WorkoutsFragment2 now calls IntentFilterUtils.addActions. So I'll drop the unused DriveConstants and HomeOrder imports here, swap the adapter import, and let the compiler confirm nothing else in the activity refers to the old names.

The first check is that the activity compiles. Beyond that, a test should check that a 10108 result with resultCode -1 persists the given order and sets needHomeRefresh, and that any other result code leaves both alone. It should also check that each backup-details view shows the stored time when the provider returns a bundle and uses the fallback when the result is null. Finally, both workout spinners should show the configured walking and exercise types after setup.